The spring setup for the news tabs is hard to read. It uses fully qualified rebound class names inline, and a local variable is named SpringSystem, the same as the class it comes from, so the code reads as a static call when it is not. The findViewById calls also carry casts they no longer need. The same clutter runs through several dialogs and fragments. I want these spots cleaned up so they read as plain, idiomatic Java, with no change to behaviour, and so later edits to the tab animation are less error-prone.

Today NewsFragment refers to com.facebook.rebound.Spring, BaseSpringSystem and SimpleSpringListener by their full package paths. That happens in the field declarations, the local that builds the springs and both listener classes, even though SpringSystem is already imported. Worse, the local holding the spring system is itself called SpringSystem. Within that method the name now means the variable, and the class can only be reached through its full path, which is why the create() call had to be spelled out as com.facebook.rebound.SpringSystem.create(). The ViewPager2 and TabLayout lookups are also cast explicitly, although findViewById is generic and infers the target type.

No logic is wrong here. The problem is readability and the trap of a variable shadowing a class name. My fix is to import Spring, BaseSpringSystem and SimpleSpringListener and use the short names. I'll rename the local to springSystem in lower camel case, so that SpringSystem.create() is plainly the static factory, and drop the redundant casts. I keep the local's declared type as BaseSpringSystem rather than switching it to SpringSystem, because all I need from it is createSpring(). The two springs still start at tabSizeSmall and are set at rest. The listeners keep their null checks on activeTabFrame and inactiveTabFrame and still truncate getCurrentValue() to int for the height.

The same clutter appears elsewhere, so I'll do the same cleanup in ImageViewerDialog, WebViewDialog and SavedArticlesDialog, dropping findViewById casts and the cast on getZoomableController. ArticleFragment carries fully qualified Fresco types and casts to PipelineDraweeControllerBuilder. There I'll import the types and declare the builder as PipelineDraweeControllerBuilder, which lets the casts go away. I'll still call setUri on the builder and set the controller from build(). One edge case needs a look: dropping a findViewById cast is only safe where the declared variable type matches the view in the layout. With the cast gone, a mismatch still fails at runtime, just at the assignment instead. In WebViewDialog I also need to confirm that the titleView field is declared as AppCompatTextView or a compatible type. Other places may follow the same pattern and should probably get the same treatment.

There is no new behaviour to test. A test should confirm that selecting a tab still animates the newly selected frame and the one it left, starting from tabSizeSmall. It should also confirm that the dialogs still inflate and find their views without a ClassCastException, and that article images still load and take the aspect ratio of the decoded image.